The two `setData` overloads on `MortgageResultView` take an `int` parameter named `loanAmount`, yet it is used as a number of years: it is printed as "N年" and multiplied by 12 to give the number of periods. In a mortgage screen that name suggests a money value, and a caller could easily pass the loan principal into it. The parameter name and its doc should plainly say "loan term in years" so that callers pass the right value. Nothing the view displays should change.

Both `setData` overloads take `int loanAmount` after `totalPrice`. Their javadoc already describes it as 贷款年数, the number of loan years, with periods equal to years times 12. Each body formats it into `timeText` as "%d年(%d期)", and the comment in the non-decreasing overload gives the example 30 → "30年(360期)". So the code and the docs agree that the value is a count of years. Only the identifier says otherwise. Next to `totalPrice`, `interestTotal` and `payPrice`, "amount" reads as a sum of money. That mismatch is the whole problem.

I rename the parameter to `loanYears` in both overloads, in the `@param` tags, in the two `String.format` calls that build the term text, and in the inline example comment. I considered changing the type, for example to a duration, or taking months instead of years, but either would alter the method signatures and every caller's arithmetic for no real gain. A Java parameter name is not part of the call signature, so callers compile unchanged and the rename carries no risk. The `payType` title switch, the handling of `reducePayText` visibility and the remaining setters stay exactly as they are.

No other file needs to change. Callers are still worth a quick look, because one that currently passes a principal or a month count into this slot is a real bug that the new name would expose, and it should be fixed separately. A test, if there is one, should check that `setData` with 30 years shows "30年(360期)" in both overloads. It should also check that the eight-argument overload shows "每月递减…元" while the seven-argument one hides that text.